The screen-light page, and the other light pages beside it (warning, alarm, flashlight and colour light), do not show the status bar colour they ask for. The calls that set it hand over a colour resource reference rather than an actual colour, so the bar can come out in an unrelated colour instead of the dark, white or bright shade that matches the page background. Each light page should show a status bar that blends into its background.

In ScreenLightActivity I call StatusBarHelper.setStatusBarColor in three places: once in onCreate and once in each branch of the light-mode toggle. Each call passes a resource ID such as R.color.color_151515 or R.color.white. The backgrounds next to them use setBackgroundResource, which expects an ID, so they are fine. The status bar call probably needs a real ARGB value, though. A resource ID is just an integer constant, and the window would read it as some arbitrary colour. The same pattern shows up in WarnLightActivity, AlarmLightActivity, FlashLightActivity and ColorLightActivity, so I'm fixing all of them together.

I could move the resolving inside StatusBarHelper so callers keep passing IDs. I'd rather keep the helper working on plain colour values and resolve at each call site through a small ColorResolver.resolveColor(context, resId) in app.location.weather. That way the helper's contract stays one clear thing, and a computed colour can be passed later without faking a resource. Whether StatusBarHelper's signature or other callers need adjusting still needs a look. The light or dark icon flag stays exactly as it is in every call: false for the dark shade and true for white. The toggle logic and the brightness restore are left alone. A test should open the screen-light page and check that the window's status bar colour equals the resolved value of color_151515. After one toggle it should equal resolved white, and after a second toggle it should be back to the dark value.